The pitch video upload info class casts each upload item to the story-specific item type just to reach its recorded video paths. That ties the general models package to the story subpackage. The loop should read and update recorded paths directly through the list's own item type.

In GenericPitchVideoUploadInfo, the loop copies each recorded video with FileUtil.copyFile. It then writes the new path back into the item's recorded path list. To do this it casts getUploadItems().get(i) to GenericVideoUploadInfoItem from the story package and calls getRecordVideoPaths().set(j, copyToFilePath). Since no other file changes, I assume getUploadItems() in GenericVideoUploadInfo is already typed so its elements expose getRecordVideoPaths(). If so, the cast is redundant. It also forces an import that couples this model to the story subpackage. I should confirm that return type before dropping the cast, or the build will break.

I am not adding a new accessor or changing the list's generic type. I only remove the cast and the now-unused import. Behavior stays the same: the same list entry at index j gets the copied path. A test should check that after the copy each item's recorded paths point to the copied file locations, and that no ClassCastException occurs.